The seat classes still use older names on the shared level context and game state. Seats pass the context's app handle into ChoiceGroup, and they switch touch on or off directly to mark turns. These names no longer match the API that the rest of the table code is moving to. BonusLevel needs to follow the new context and game-state API so that it builds and behaves the same as the other seats.

BonusLevel builds its hand in createHand. It creates a ChoiceGroup that takes table.levelContext.app as its last argument, and the third argument is true for every seat except 0. In the action switch, seat 0 calls GameState.getInstance().enableTouch() for actions 0, 2, 3 and 4. For actions 1 and 5 it shows the spinner and calls disableTouch(). The shared context now exposes the handle as game, and GameState now expresses turn state as onPlayerActive and onPlayerWaiting. BonusPanel and GridLevel are being moved to those names as well. So this file has to change with them or it will break.

I keep each mapping one-to-one. Every enableTouch becomes onPlayerActive and every disableTouch becomes onPlayerWaiting, both still guarded by seat==0. The spinner calls, the scale of 1.18f and the first six ChoiceGroup arguments stay untouched. I need to confirm that ChoiceGroup's constructor now accepts whatever levelContext.game is. I also need to check that the new GameState methods really toggle touch, because otherwise the local player could act during a wait. A test should check that for seat 0, actions 1 and 5 leave input blocked and the other actions restore it. It should also check that other seats never change the touch state.